On the Mine tab, tapping the share item when the share type is "1" before the user profile has loaded tries to open an invite link that does not exist yet. It should do nothing until the link is known. Separately, the screen's listener for user-info update events is never released, so it should stop when the screen's view goes away.

In MineFragment.initObserve, the "UpdateUserInfoEvent" channel is subscribed with observeForever. Nothing removes that observer. Every time the fragment's view is created, another one stays attached, keeps calling loginViewModel.getMyUserInfo, and holds on to the fragment after the screen is destroyed. I am binding it to viewLifecycleOwner, so it goes away with the view. I chose that over the fragment's own lifecycle because the view is what gets redrawn. The getMyUserInfoData observer uses `this`, and I am leaving it that way.

In the share click handler, `Uri.parse(userData?.inviteurl)` receives null when the profile has not arrived, for example while offline. I am returning from setOnItemClickListener when inviteurl is null, so no ACTION_VIEW starts. The test sets share_type to 1 and removes the network. It then checks that tapping share starts nothing with a component. It also checks that the event channel gains exactly one observer and loses it when the activity is destroyed.